Cart handling crashes when no cart has been saved yet. Reading an item's quantity or removing an item throws on a missing cart. Adding a brand-new item also leaves the reported last quantity stale. Fresh installs and emptied carts should behave like an empty cart, and adding an item should report a quantity of one.

In getQuantity2, cartItems comes from Gson parsing the stored add-to-cart string. When nothing has been saved, that parse probably yields null, and the loop calls cartItems.size() right away and throws. The same null can reach the tail of the removal method. There it is serialized and written back, so a null becomes the stored cart again and later reads fail the same way. In the add path, when the item is new (either the loop reaches the end without a match, or no list exists yet), cart.setQuantity(1) runs but lastQuantity is left at whatever it was before. Callers reading it then see a stale number.

I'd rather not restructure these methods. Putting a null guard in the loop condition lets getQuantity2 fall through to its default of 1. Before saving in the removal method, I'll replace a null list with an empty one. In both new-item branches, I'll set lastQuantity to 1. Tests should cover getQuantity2 and removal with no saved cart, confirming no exception and that an empty list is stored. They should also check that adding a new item, to an existing cart and to a missing one, sets lastQuantity to 1.